In the balance transfer activity list, the status text of a non-declined transfer sometimes shows up in the declined style once the list has been scrolled. Every non-declined row should show its status in the normal default style, however the list is scrolled.

In BTViewActivityAdapter's bind path for BTDataHolderTransferActivity, the status only picks the amount colour. The DECLINED branch alone also calls setTextAppearance on holder.statusMessage with transaction_item_view_custom_status_text_style. No branch ever restores the appearance. So when a holder that once showed a declined row is recycled for another status, it keeps the declined style. This is the usual RecyclerView problem of state that is set in one branch and never reset in the others.

My fix is to reset statusMessage before the status switch, for every row, to the theme's android.R.attr.textAppearanceSmall. I resolve it through context.theme with a TypedValue and use its resourceId, and the DECLINED branch then overrides it. Putting a reset into each non-declined branch would scatter the fix and miss any status added later. I still need to check that textAppearanceSmall matches the style the layout really gives this view. A test should bind a declined row and then a pending or completed row to the same holder, and check that the second row has the default appearance.